Fragments that bind action-event UI use a different contract each time. The interfaces carry different names (FragmentActionHandler, FeedbackSetup, ActionUiOwner) and live in different packages. The binding method and its hidden-state parameter are also named differently in each fragment. There should be one shared contract that every such fragment, including the speaker details screen, implements the same way.

SpeakerDetailsFragment imports its contract from `actions.FragmentActionUi` and overrides `observeActions`, with a last parameter called `flag`. It calls that override in onViewCreated, passing `hiddenStateRelay`. The override just forwards to `actionUiHelper.bindActionUi`. Other fragments do the same forwarding under other names: `bindActionHelper`, `initUiHelper` and `setupFragment`. Their last parameter is variously called `changeLanguageObservable`, `stateObservable`, `observer`, `visibility` or `loading`. The underlying call is identical everywhere, so the only differences are naming and location. That makes the code hard to read and easy to get wrong.

I am standardizing on `app.uiactions.FragmentActionUi`. Its method is named `bindActionUi`, matching the helper, and its parameter is `hiddenFragmentObservable`, which says what the relay actually carries. For this file, that means switching the import, renaming the override and its call site, and renaming the parameter. The helper delegation itself stays as it is. ImageUploadContract should extend the same interface instead of declaring its own `setupPermissionHandling`. I still need to check for leftover implementers of the old interfaces and for callers that use the old names. Behaviour stays the same, so a compile across all modules is the main check. A test that asserts the helper receives the hidden-state relay would still be useful.